The date deserializer, like a few other small helpers, has minor readability noise. Its parameter is misspelled `typeOFT`, and it stores a result in a temporary local only to return it on the next line. Tidy this up without changing behaviour, so the code reads consistently and conventionally.

In `DateDeserializer.deserialize` the second parameter is named `typeOFT`, which looks like a typo for the usual `typeOfT` from the `JsonDeserializer` interface. After stripping the prefix and suffix, the method builds `Date d = new Date(Long.parseLong(jsonDate))` and immediately returns `d`. Neither is a bug. They are small inconsistencies that make the method look less tidy than its neighbours. The same pattern of assigning a local and returning it straight away shows up in the `dpToPx` helpers in `UiUtils` and in `ImageOptions`, so I am cleaning those in the same pass.

Renaming a parameter does not affect the interface contract or callers, and `typeOFT` is not used inside the body shown. I'll double-check nothing else in the method refers to it. The substring arithmetic, the odd `replace` calls on the marker strings, and the catch that prints the stack trace and returns null all stay untouched. A test only needs to confirm that the same input still produces the same `Date`, or null on a malformed value.